Publishing goods from the send-goods screen goes wrong in two ways. The category picked on the classify screen never reaches the request, so its id stays empty or wrong. And the image URL list gets its last character cut even when it has no trailing comma. Posts should carry the chosen category and an intact image list.

In onActivityResult, when the classify request returns, the code sets the row label from the "NAME" extra but reads classifyId with an empty key. That lookup probably returns null, so the category is lost. The classify screen most likely puts the id under "ID", next to "NAME". I still need to check that it really uses that key. In createGoods, imageUrls always has its last character removed. That assumes the upload loop left a trailing comma. If no images were uploaded, or the string was built another way, it drops a real character, and an empty string would throw on substring with -1.

I guard the trim with endsWith(",") rather than rebuilding the string with a join. That keeps the current upload flow as it is. I also need to check the empty-form key on the user id parameter, since it looks wrong too. Tests should cover three cases: an empty image list, a list with a trailing comma, and a list without one. They should also confirm that the chosen category id is what gets submitted.